The response handler for the software version query stores the parsed bytes in a variable named as if they were a hardware version. That misleads anyone reading or debugging version handling. The names should say "software version", and the reported string must stay exactly the same.

Right now the handler takes the first three bytes of recvData with ByteUtils.byteCut and stores them in a local called hwVersion. It formats them as "%d.%d.%d" with the default locale and passes the result to onResponseSuccess, all inside a try block that prints any exception. The logic is fine, but the name says hardware in a class about the soft version. It was probably carried over from a sibling response class. A reader could easily think the wrong field is being parsed. The fix is to rename the local to softVersion. The variable is local, so nothing outside the method depends on its name, and a rename within the method is enough.

This should be a naming-only change. The byte offsets, the format string, the signed per-byte formatting the comment describes, and the exception handling all stay as they are. Any change to those belongs in a separate piece of work. The same cleanup applies to other misleading locals in the project. In the merchant activity model, man becomes msgDesc and forecast_latitude/forecast_longitude become lastLatitude/lastLongitude, again without changing behavior. A test should feed bytes 1, 2, 3 and assert that onResponseSuccess receives "1.2.3", both before and after the rename.